The SFTP download helper has leftover clutter: the connection setup asks JSch for a session twice and throws the first one away, and the channel cast is spread over a needless null assignment. Tidy this so each session is created once and the code reads clearly.

When opening the connection, the code calls jsch.getSession(username, host, port) once and ignores the result, then calls it again and keeps that one as sshSession. The first call builds a session object that is never configured, connected or closed. It is wasted work and confuses anyone reading the code about which session is live. Dropping the discarded call leaves behaviour otherwise the same: the kept session still gets the password and the Properties configuration as before.

In getFileFromSftpServer, sftp is declared as null and assigned the cast channel on the next line. I am folding that into a single declaration with the cast. The ls and LsEntry loop that follows is untouched. A similar tidy-up, dropping an explicit cast inside String.format, goes into the batch binary utility. A test is hardly needed beyond a connect-and-download smoke run that confirms one session still authenticates and fetches the file.